DataAccessException can't be raised with a numeric error level today. Its only constructors take a string error code or just a message. Data-access failures should carry a severity level, with or without a cause, the same way system exceptions can. That way handlers can tell how serious a failure is.

Right now DataAccessException only offers constructors that pass a string error code, a message and sometimes a cause up to SysException. It has no way to take an int level. The new BaseException already has (int errorLevel, String errMsg) and (int, String, Throwable) forms. Those set errorLevel and errMsg and keep the cause. The gap is in the chain between them. SysException, which probably sits directly on BaseException, needs matching int overloads first. Then DataAccessException can delegate to SysException.

I'll mirror those two constructors in DataAccessException rather than add a setter, so the level is fixed at construction like the other fields. The parameter is named errorCode, but the Javadoc calls it the error level (错误级别). It ends up in errorLevel, not in the string errorCode. The overloads shouldn't clash with the string ones, because an int argument can't match a String parameter. A test should check three things: the level lands in errorLevel, getErrMsg returns the message, and the Throwable is kept as the cause.